In PhotoGridAdapter, the listener field and constructor parameter names do not match their types. The field of type PhotoItemView.CheckedChangeListener is called itemClickListener, and the field of type PhotoItemView.ItemClickListener is called itemSelectListener. Anyone reading getView or calling the constructor can easily pass or wire the wrong callback. The names should describe what each listener does, so the checked-state callback and the item-tap callback are clearly told apart. Behaviour must not change: each listener still reaches the same place.

Right now the adapter keeps two listeners. The CheckedChangeListener is stored as itemClickListener and handed to the PhotoItemView constructor when a new item view is created. The ItemClickListener is stored as itemSelectListener and rebound with the current position on every bind through setOnClickListener. The code is correct, but the name itemClickListener sits on the one field that is not an ItemClickListener, which invites mistakes. The comment in getView, which explains which listener is bound once and which per position, repeats the misleading names.

I'll rename the fields and the constructor parameters to checkedChangeListener and itemClickListener, matching their types. Then I'll update the constructor assignments, the PhotoItemView construction and the setOnClickListener call, and rewrite the comment with the new names. I considered swapping only the parameter names or only adding comments, but renaming both the fields and the parameters is the only way to make every use read truthfully.

The trap is the order of the swap. The new name itemClickListener is the old name of the other field, so every use has to be remapped by type, not by search-and-replace. Otherwise the checked listener ends up bound per position, or the click listener goes into the item view constructor. The constructor's parameter order stays the same, so callers compile unchanged, but I'll still check them. A test should confirm that tapping the check area fires the CheckedChangeListener, and that tapping a recycled item reports the current position to the ItemClickListener.